NetworkSignalFetcher is hard to read because its local variables carry meaningless names. The query parameter map is called linkedHashMap, the built query string is buildQuery, the parsed result is parseResponse (the same name as the method that produces it), and the JSON fields are read into string and string2. Anyone maintaining the request or parsing logic has to keep translating these names in their head. The locals should be renamed to describe what they hold. Behaviour must not change: the same URL, the same logging, the same parsed result, and the same handling of errors.

In requestSignal, the code fills a LinkedHashMap with the four caller values and SignalContext.getValue(), keyed by SignalKey. It turns that map into a query with HttpClient.buildQuery and appends it to the base URL after an "&". When padding is enabled and the configured percentage beats a random draw, it appends more after that. It then runs a GET, parses the response, logs the request if a logger is set, and returns the parsed signal. parseResponse throws a JSONException when the body is null or the status is not 200. Otherwise it reads "sid" and "postback" into a NetworkSignal, and on a JSONException it logs and yields null.

The only problem is naming. These locals are named after their types or after the call that fills them, so the names say nothing about their role. The worst case is parseResponse as a local sharing the method's name, which makes the return statement misleading. I'll rename them to params, query, signal, json, sid and postback. The related classes in this sweep get similar descriptive renames, so this file should follow the same style.

I'm only renaming locals and keeping the method names and signatures as they are. Renaming requestSignal or parseResponse would ripple out to callers I haven't checked, and that is not needed. I also won't restructure the StringBuilder assembly or the padding branch, even though they could be tightened. A pure rename is easier to review, and it can't shift the order of query parameters, which LinkedHashMap preserves. The existing comments stay as they are: the base URL is expected to already hold a query string, the log is written whether or not parsing succeeds, and the fourth value is left out of the log. The names I'm adding must not collide with any field or parameter. The parameters are firstValue through fourthValue and the fields include config, so params, query and signal are free.

Since behaviour is unchanged, tests should pin the outcome rather than the names. With a stubbed response, the request URL should contain the base URL, then "&", then the parameters in insertion order. A 200 response with a valid body should produce a NetworkSignal with the right sid and postback. A null body or a non-200 status should return null. The logger should be called in both cases. Any existing tests should pass untouched.